When something is dropped onto a queue panel and none of its data flavors is accepted, or reading the data fails, the drag-and-drop operation is never finished. The drop should always complete, reporting failure in those cases, so the drag source receives a result.

In the drop handler I call acceptDrop with ACTION_COPY, then loop over the transferable's flavors. For each flavor that passes flavorIsValid, I read the data, run dropProcessTransferData, and call dropComplete with the result. If no flavor is valid, dropComplete is never called. The same happens when every valid flavor throws UnsupportedFlavorException or IOException, since the catch block only logs a warning. Once a drop has been accepted, it has to be completed, so these paths leave the drag source with no answer.

The fix I have in mind is to track in a local flag whether dropComplete ran inside the loop. After the loop, if it did not, I call dropComplete(false). I could call it in the catch block instead, but that would still miss the case where no flavor is valid. The loop still does not break after a success, so several valid flavors may each call dropComplete. I am keeping that behaviour unchanged here. A test should drop a transferable that has no valid flavor, and one whose getTransferData throws, and check that dropComplete(false) is called and the border is reset.